Several UI tests simulate "no server" by hand. Each one saves the http.proxyPort system property, points it at port 9, runs its steps and restores the property in a finally block. The same few lines are copied into the account tests, the address-book test and a private helper in the My-tab tests. I want one shared way for any test to run a step offline, so the copies stop drifting apart.

In AccountTest, the login check ("网络连接失败，请稍后尝试") and the phone-bind check ("请检查网络") both hand-roll the same pattern: read http.proxyPort, set it to "9", do the clicks and waits, then restore the old value in finally. AddressBookAddTest has the same pattern. MyTabTest already wraps it in a static offline(Runnable) helper, but that helper is private to the class in practice. The right move is to lift that helper into AppStart as a public static offline(Runnable), next to click, type, waitFor and followTo, which every test already calls. Then the inline blocks in AccountTest and AddressBookAddTest, and the local copy in MyTabTest, all collapse to AppStart.offline with a lambda. A lambda works here because the steps only use JUnit assertions and AppStart helpers, which throw unchecked errors. Nothing checked has to escape the Runnable.

The body has to stay exactly the same. It must restore the saved port in finally, so a failing assertion still leaves the proxy working for the rest of the test. That matters here because the phone-bind and address-book tests go on to retry online right afterward. The saved port is probably always set in this harness. I'll keep that assumption rather than add a null check, since the old code made the same assumption. The phone-bind and address-book tests still check their offline warning, and then that the next online action succeeds, which shows the restore happened.